Across the app's screens, server response codes are compared against bare numbers: 200 for success, and in some list screens 306 for "no data". The user-info screen does this in five places, and many other activities repeat the same literals. The numbers carry no meaning when read, and if the server's success code ever differs or changes, every comparison has to be hunted down by hand. I want these checks to refer to one named, shared definition of the success and no-data codes, so the meaning is obvious and a change happens in one place. Behaviour must stay exactly the same.

In this activity, showSelectDiploma, showSelectZzmmDialog, showSelectDxzDialog and showSelectDzbDialog each take the server's JSONObject and check whether optInt("code") equals 200 before parsing "data" into CommonModel or Dzb lists and opening a MySheetPop. The getUserInfo callback does the same before it builds a UserInfo, stores it on SfdjApp, and calls loadUserInfo. The other branches differ. The comments say the diploma check drops non-200 codes silently, and that the Dxz one shows the server's msg. I leave those paths alone.

The issue is the magic number, not the logic. The same 200 appears in DzbActivity, SearchActivity, RegActivity, AddRyActivity, DhjlActivity, DyjfActivity and others, some written as 200 == code and some the other way round. 306 also appears as a "no data" code. WebUtils is already the class every screen goes through for requests, since the callers use WebUtils.doGetNoCache and similar. So it is the natural home for the constants SUCCESS_ID and NO_DATA. I could add a per-activity constant or a helper such as isSuccess(json) in BaseActivity. But a helper would change how each call site reads, and a per-class constant just scatters the duplication again. Plain int constants on WebUtils keep every comparison exactly as it is, apart from the name.

The edge case that matters is that the values must be exactly 200 and 306, and public static final ints. That way the comparisons behave identically, including when "code" is missing or not a number: optInt then returns 0, and 0 still does not match. Whether WebUtils already defines something with these names or different values needs a check before I reuse it. In this file I only touch the 200 checks. Nothing here uses 306, and I leave the comments that mention "200" wording as they are, since they still describe the same value.

Besides the files listed, I should search the whole project for remaining literal 200 and 306 comparisons on "code" so the switch is complete. A test can be light. It should assert that WebUtils.SUCCESS_ID is 200 and NO_DATA is 306. It should also check that a response with code 200 still fills the sheet lists and user info, while any other code, or a missing code, still takes the non-success path.